ParseReminderJsonHandler no longer builds. The to-do data listener it depends on has moved from the tododata package to the storage package, and its bulk query and insert methods have been renamed. Reminder JSON parsing and import must compile against the listener's current location and method names. The behaviour should stay as it is: load all to-dos into the cache, and after inserting imported to-dos, refresh the cache from a fresh query.

Right now the handler imports ToDoDataListener from tododata and calls queryAll and insertAll on it. It does this in two places. The first is the early path that, when mTodoList is not empty, queries every ToDoBean and hands the result to TodoDataCacheManager.setData. The second is the import path, which inserts toInsertTodoList and then re-queries, so the cache holds the rows as stored rather than the in-memory oldToDoList. The listener now lives in storage and exposes queryTodos and insertTodos. The old import path and method names no longer resolve, so this file breaks.

The fix is a straight rename: change the import to storage.ToDoDataListener and swap each call for its new name. I keep the argument lists, the application context from NotesBaseApplication, and the cache update order exactly as they are. I don't add an adapter or keep the old names around, because callers should follow the moved API. I still need to confirm that queryTodos returns List<ToDoBean> and that insertTodos takes the same list type, or the assignments won't type-check. Tests should check two things: after an import, the cache matches what a fresh queryTodos returns, and an empty mTodoList returns early without querying.